The composable lambda singletons in the filters presentation widgets build every lambda through a helper called `gk4.c`, and that name says nothing about what the call does. Every site in these singleton objects should call the factory by a name that states it creates a composable lambda instance. Readers would then understand these fields without having to look up the helper.

Right now each field in the FilterTemplateCreationSheet singleton object, such as buttonTextLambda, backIconLambda and titleContentLambda, gets its value from `gk4.c(key, false, lambda)`. The lambda is either a wn9 taking scope, composer and changed, or an un9 taking composer and changed. The call itself works. The trouble is that `gk4.c` gives no hint that it wraps a composable body with a stable key. I plan to switch these calls to `ComposableLambdaKt.composableLambdaInstance`, which is imported from the same package, and drop the `gk4` import. The keys, the `false` argument and the lambda bodies stay exactly as they are. Other files' comments say each key reappears in the matching function's mg5.n call, so changing a key would break that pairing.

I am doing the same rename in the sibling singleton objects: FilterReorderSheet, FilterTemplateAddingGroup, FilterSelectionCubeLutBottomContent, FilterTemplateInfoSheet and probably others. That way no `gk4.c` call site is left behind. Before I do this I still need to confirm that `ComposableLambdaKt.composableLambdaInstance` takes the same arguments and returns the same wn9 or un9 types as `gk4.c`. A compile check plus a test that every lambda field still initialises with its original key would cover this.